Entering emergency call mode does not stop a device-management check-in that is already running and waiting on its server. The session runs on and applies whatever the server sends. Entering the mode should end that session cleanly, leaving the tree untouched and the periodic check-in still scheduled.

Right now DMENativeInterface.postEvent has an empty body, so there is no way to deliver an event to the engine mid-session. Entering emergency mode therefore cannot interrupt a check-in that is blocked on its server. I'm wiring postEvent through a new DMEFacade.postEventNative to a native doPostEventNative, so the listener can post a termination event. I prefer this to a Java-side abort, because the engine owns the session and has to unwind it itself. The native side and the listener call still need checking.

The test holds the DmServer and queues a Replace of CheckInFreq. It waits until exactly one request has arrived, turns on ECM, then releases the server. It asserts that CheckInFreq is unchanged and the PERIODIC_CI_REGISTRATION alarm is still set. Since EmergencyCallModeListener.state is static, AppTestBase must reset it to false between tests, or one test's ECM state leaks into the next.